When the app-open ad shows or is dismissed, the listener finds the host activity through `adsManager.activity` and checks it against the `MainActivityAd` interface, then casts it to `MainActivity`. The wanted outcome: use the manager's current activity and check for `MainActivity` directly, so the check matches the cast.

Today, on display, the listener clears `appOpenAd`, sets `isShowingAppOpen`, and reads `adsManager.activity`. If that activity is a `MainActivityAd`, it casts it to `MainActivity` and saves the container's visibility into `visibilityRef`. On hide, it restores that saved visibility the same way. The type check and the cast disagree: an activity that is a `MainActivityAd` but not a `MainActivity` passes the check and then throws on the cast. The other ad callbacks are moving to a shared `currentActivity` on the manager and an `is MainActivity` check, so this listener should match them rather than keep its own accessor and interface.

I change both sites to read `adsManager.currentActivity` and test `is MainActivity`, and I drop the now-unused `MainActivityAd` import. The cast becomes redundant but stays harmless.

One edge case carries over unchanged. If the activity changes between show and hide, the restore writes the saved visibility onto whatever the current activity's container is. If the current activity is null or not a `MainActivity`, nothing is restored.

Other things still need a look. I should confirm that `MaxAdManager` exposes `currentActivity`, probably through the shared base class, and that the old `activity` property has no remaining callers.

A test should pin down two cases. With a `MainActivity` current, the container goes GONE on display and gets its prior visibility back on hide. With no activity, nothing crashes and nothing is changed.